The list screen's page-tracking code is misnamed. The view model method that records which deck page is showing is called as if it set a page size, and the constructor parameter and helper names follow that mistake. It should read as "current page" everywhere so the pager syncing is understandable.

Today DeckLoadContinuation reads pagerState.k() and passes it to viewModel.setPageSize. ListViewModel.setPageSize only copies the value into currentPage, and its own doc comment says so. The class comment on DeckLoadContinuation also talks about "page size", and the rail, the bottom bar and the settings back action all call setPageSize with a page index. Nothing anywhere is actually a size, so the name misleads. I am renaming it to setCurrentPage rather than adding a second method beside the old one, so there is no duplicate path into the same state.

Every caller has to move together: this continuation, ListScreenSection, ListBottomBar and AppNavGraph. Alongside that, loadPageSize becomes scrollToCurrentPage, and the constructor argument becomes initialPage. I am also tidying the needless temporaries in n() and q(). Behaviour should stay identical. A test should pin that a pager page change still ends up in ListState.currentPage, and that returning from settings still resets it to 0.